The emoji-blocking EditText lets emoji through when text is pasted or inserted somewhere other than the remembered caret position, such as mid-text or when replacing a selection. Every multi-character insert should be checked wherever it lands, so emoji are reliably rejected.

In the text-changed callback, when `ignoreChange` is false and `count` is at least 2, the code slices `s` from `selectionEnd` to `selectionEnd + count`. `selectionEnd` is the caret position remembered from earlier, not the insert position. If the insert happens anywhere else, the slice reads the wrong characters and can miss the emoji entirely. That happens with a selection replaced by a paste, or with text set at another offset. The slice can also run past the end of the text, and then `subSequence` throws and the catch swallows it. The existing comment admits this assumption.

The callback already receives `start`, the exact offset where the `count` new characters begin. Slicing `start` to `start + count` always covers exactly the inserted units and always stays in bounds. I'm changing only that slice and updating the comment to match. The `count >= 2` gate stays, since a surrogate pair is two units.

I'm leaving `selectionEnd` alone because other code probably uses it. Restoring the caret after the rejected text is reset is one likely use, and that still needs a look.

A test should paste a string containing an emoji into the middle of existing text, and replace a non-empty selection with such a string. In both cases the emoji must be rejected.